The lifecycle test stub behind SocketWriter fires state changes with plain strings ("owner", "ON_STOP") instead of AndroidX types. The observer wiring should follow the real androidx.lifecycle contract: an observer list on the writer, receiving a LifecycleOwner and a Lifecycle.Event. That way the test exercises the same signature production code sees.

At present the test reaches into host.lifecycle.observers, takes the first entry and calls onStateChanged with two strings, "owner" and "ON_STOP". It then expects the first element of stateChanges to be asList(null, "owner", "ON_STOP"). So the stub takes untyped strings where real Android code would pass a LifecycleOwner and a Lifecycle.Event. A mismatch in how SocketWriter handles the real event would go unnoticed.

I want to use the real types and not just change the strings. The test will build a LifecycleOwner as a lambda returning host.lifecycle, and it will fire Lifecycle.Event.ON_STOP. The observers now sit directly on host, not under host.lifecycle, so SocketWriter and its stubs in other files probably need the matching change, and that still needs a look. The assertion should check that the recorded entry holds null, then that exact owner instance, then the ON_STOP enum value. That confirms the observer passes through what it receives unchanged.